When the manager workspace's role check is cancelled, for example because the screen leaves composition, the app wrongly marks the team connection as lost. Only real failures should flip the connection state. Cancellation should propagate normally and not show a false offline status.

In ManagerWorkspace, checkRole launches a coroutine in scope that calls store.applyTeamStatus(profileRequest("/api/team/status")). Any Exception is caught and turned into store.updateTeamConnection(false). In Kotlin coroutines, cancellation surfaces as CancellationException, which is an Exception. So when the scope is cancelled mid-request, the catch-all swallows it and reports a dropped connection. That is wrong, and it also breaks structured cancellation. The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures, including those inside applyTeamStatus. I'll update the comment to state the exception. I'm not narrowing the catch to network exception types, because the comment says failures inside applyTeamStatus deliberately count as lost connections.

The same catch-all pattern appears in the team sync code around markTeamRecorded, so it needs the same rethrow. Other catch-all sites probably need checking too. A test should cancel the scope while applyTeamStatus is suspended and assert that updateTeamConnection(false) is not called. A second test should assert that an ordinary thrown exception still sets the connection to false.